A schema backed by a Java procedure cannot take a plain CREATE TABLE. It also cannot be rebuilt when the database reloads its data-source tables, unlike the file, binary, XML and Excel schemas. Creating a table on a Java schema should work like invoking it with no headers.

Today JavaProc only offers invokeWithHeaders. That method builds a JavaTable for the alias and casts the context to DatabaseManager2 to call createJavaDataset with the schema's name, the params and the caller's headers. The other schema kinds now expose a common createTable(context, name, columns) entry point, and the loader calls sch.createTable for each recorded data-source table. A Java schema has no such method, so it is left out of that path. The schema's name field is now read as name, as BinProc does, so the references to schemaName here probably have to follow.

I would rather have createTable delegate to invokeWithHeaders with an empty HashMap than copy its body. That keeps a single place that creates the dataset. I pass an empty map, not null, so createJavaDataset gets the same kind of value it gets today. The cast still throws if the context is not a DatabaseManager2. A test should check that createTable registers the alias and passes the schema's name with empty headers. It should also check that a Java-schema table comes back on reload.